The QR scan screen still overrides and calls framework methods through short, unclear names: I0, g1, X().V0(), and the barcode field m. The same pattern appears across the SlidingMenuFragment-based screens. These calls should use the real Fragment, FragmentManager and Barcode API names, so the code builds against the libraries and readers can follow the lifecycle and navigation.

In QrScanFragment, camera permission is requested up front from a lifecycle override named I0(Bundle). The camera source is released in g1(). The Cancel button goes back through X().V0(). The detection loop reads the scanned text from code.m. From the context these map to onCreate, onStop, getParentFragmentManager().popBackStack() and Barcode.rawValue. The comments already describe them that way: "onResume then decides…" and "Releases the camera source started in onResume". I rename these call sites in place and keep the same logic: the permission check, the stopCameraSource call, and the https-only check before setting qrString and detected.

The shared base is changing too. SlidingMenuFragment's listeners become OnOpenedListener and OnClosedListener, and X() becomes getParentFragmentManager() there as well. WebPageFragment3 and SubWebViewFragment move I(), D(), s0() and K() to getArguments(), getActivity(), isAdded() and getContext(). So every subclass should be checked for leftover short-name overrides; under @Override those would fail to build. A test should confirm that onStop releases the camera, that Cancel pops one back-stack entry, and that only https raw values set the result.